Opening a book's detail screen from the home screen is broken: it shows an "Unknown from where" toast and never works out whether the user owns the book, so the get-book and read actions can't proceed. The screen also crashes when a book has no published date. A failed add-to-collection request changes the read and want counts on screen, and crashes if no statistics were loaded. Home should check ownership like store and search do. A missing date should display "-". A failed add should only dismiss the progress dialog and report the error.

The ownership setup in BookDetail branches on fromWhere. FROM_STORE, FROM_COLLECTION, FROM_COMMENT and FROM_SEARCH all require a logged-in user and then call checkOwnership(false). The ePustaka and library-shelf origins have their own branch. Anything else falls into the final else. The comment there says outright that FROM_HOME lands in that branch and leaves ownership at 0, and the branch shows "Unknown from where". A book picked on the main screen probably arrives tagged FROM_HOME, so it never gets an ownership state. The borrow, download and read flow from home depends on that state, so it has nothing to work with.

Home behaves like the store: a catalogue entry the user may or may not hold. It belongs in the same condition as the other catalogue origins, checking the login and then calling checkOwnership(false). I won't give it its own branch, because nothing about home differs from store. The fallback else stays for origins that really are unknown, and its comment needs to stop naming FROM_HOME.

The published-date display calls getPublishedDate().indexOf("-") before any null check, and so does the debug log line above it. A null date therefore throws before the null test inside the ternary is ever reached. That inner test is also in the wrong place. It only runs once a "-" has already been found, so the "-" fallback could never apply to a missing date. I'll reorder the ternary. A null or empty date gives "-". Otherwise, a date containing "-" shows only the text before the first "-" ("2015-03-01" becomes "2015"), and a date without one is shown as is. The log line should just print the raw date so it can't throw.

In the add-to-collection error listener, every failure decrements the displayed total reads. When the statistic is marked wanted, it also increments the want count. The comment notes both steps assume getStatistic() is non-null. A request that failed hasn't changed anything on the server, so adjusting the counts makes them wrong. The wanted branch even moves the want count up on failure. If statistics never loaded, the listener throws before it can dismiss progressDialog. I'll drop those adjustments entirely rather than guard them with a null check, because even a guarded adjustment would still misreport counts after a failure. The listener keeps dismissing the dialog, printing the stack trace and showing the problem_adding_book_to_collection toast.

Tests should open a book from the main screen through onBookSelected, sign in, and wait until ownership is non-zero and statistics are loaded. That pins down the FROM_HOME routing. The date display needs three cases: a book with a null or empty published date shows "-", a hyphenated date shows its leading part, and a plain value stays unchanged. A failed add-to-collection should leave tvTotalReads and tvTotalWant at their prior values and show the error toast. Other callers that launch BookDetail with FROM_HOME probably need a look, in case they relied on ownership staying 0.